Every analytics event enum keeps a private name field plus a hand-written getter override to satisfy the shared event contract. This boilerplate is repeated across many enums. Each enum should expose its reported name directly as the contract's property, and every reported string must stay exactly the same.

Today `ContractNumberAnalyticEvent`, like its siblings, takes a `private val eventName` and separately overrides `getEventName()` to return it. The KDoc also refers to `getEventName`. The shared `BaseAnalyticEvent` contract is probably moving to a Kotlin property `eventName`. If so, a private field with that same name would clash with it, and the explicit getter becomes redundant. The simplest fix is to make the constructor parameter `override val eventName` and drop the function. Renaming the field and adding a custom `get()` would be possible, but it keeps the same noise.

The constants and their strings stay untouched, so what analytics receives does not change. I only update the KDoc wording. Every other enum implementing `BaseAnalyticEvent` needs the same edit. Kotlin callers that still invoke `getEventName()` need a look and should read `.eventName` instead. Java callers still get a generated getter. A test should check that each constant reports its constructor string, for example that `TICKETS_LIST_DIALOGUE_SHOWN` reports "tickets_list_DIALOGUE_SHOWN".